The crafting procedure that turns a hiper plane and machine guns into the shooter version is cluttered with throwaway item stacks and needless casts. A whole stack is built only to read its item back in a removal predicate. The output stack is built, copied and then set to a count of one. This noise makes the removal and reward logic hard to read and check. The procedure should read plainly and behave exactly as it does today, matching the uranium shooter procedure being tidied the same way.

Today, in each removal branch guarded by ItemBought and ItemBought_2, the procedure creates a temporary ItemStack of HIPER_PLANE_ITEM or MACHINE_GUN. Its predicate then compares that stack's item with each inventory item, and it passes the count as (int) 1 or (int) 2. The stack is never used for anything else, so the predicate can compare the registry item directly with p.getItem(). The casts on integer literals do nothing. The reward branch builds a HIPER_PLANE_SHOOTER_ITEM stack, calls copy() on a stack that is already fresh, and sets its count to one. A single-item ItemStack constructor already gives a count of one, so passing a new stack straight to giveItemToPlayer gives the same result.

I could pull the repeated clear-and-count calls into a shared helper used by both shooter procedures. But the uranium procedure is being tidied in the same pass, and a helper would change the structure of both files for little gain. I will keep each call inline and simplify only its arguments. The guards (Amount_Of_Item_Needed > 0, Amount_Of_Item_Needed_2 > 1), the counts of 1 and 2 passed for removal, the craft-slot container argument, and the closeContainer call after the reward all stay as they are. The existing comments about cross-inventory removal and giveItemToPlayer dropping items when the inventory is full stay next to the lines they describe.

The behaviour must not change, so a test should pin that down. With one plane and two machine guns held, exactly one plane and two guns are removed. One shooter stack with a count of one is given, and the container closes. With too few guns, nothing is removed and nothing is given. It is probably worth checking the full-inventory case too, where the shooter should still be dropped at the player.